The home screen code does not build against the pull-to-refresh and ViewPager libraries. It calls refresh and page-change APIs by unclear single-letter names, such as `j()`, `PullToRefreshBase.d` and `ViewPager.e` with methods `a` and `b`. These probably do not exist in the libraries' public API. The screen should compile against the real library interfaces and behave as it does now:

- Pulling down reloads the skill list from the first page.
- Pulling up loads the next page.
- The refresh indicator stops after both a successful load and a failed one.
- The carousel dots follow the selected page.

Right now HomeFragment wires its pull-to-refresh list and banner carousel through names that are hard to read. `refreshList.j()` is called in both `onSkillListLoaded` and `onSkillLoadError`, so it is clearly the "refresh finished" call. The anonymous listener passed to `setOnRefreshListener` is typed `PullToRefreshBase.d` and has two callbacks, `a` and `b`. `WheelPageListener` implements `ViewPager.e` with `b(int)`, `a(int, float, int)` and `a(int)`. These names probably do not match what the libraries expose, so the fragment will not compile or link. Other files likely carry the same problem and still need a look.

The fix is to use the libraries' real names while keeping each callback's body exactly where it is. I map each name by what its body does, not by its letter:
- `j()` becomes `onRefreshComplete()`.
- The two-callback refresh listener becomes `OnRefreshListener2`. The callback calling `loadSkills(false)`, which reloads from page 1, is `onPullDownToRefresh`. The one calling `loadSkills(true)` and logging the up-refresh event is `onPullUpToRefresh`.
- For the pager, the three-argument callback is `onPageScrolled` and the state callback is `onPageScrollStateChanged`. The single-int overload that updates the dots is `onPageSelected`.

I could wrap the listeners in adapters to avoid touching these bodies. That would only add a layer over interfaces the fragment can implement directly.

The main risk is swapping the two single-int callbacks, `b(int)` and `a(int)`, or the pull directions. A swap would still compile but would break the dot indicator or make pull-down load the next page. I also keep the page rollback in the error path intact; it decrements the page that `prepareRequestPage` incremented. The `position % items.size()` mapping for the dots stays untouched.

Tests should pin down four things:
- The fragment compiles against the real interfaces.
- A pull-down triggers a first-page reload and a pull-up requests the next page.
- The refresh indicator is dismissed after both success and error.
- Selecting a carousel page highlights the matching dot, including positions beyond the item count.